The child-click handler in the filter screen carries dead code: in each group branch it fetches a Category into a local variable that is never used, and it calls size() on the selection sets and throws the result away. The newInstance factory also keeps a needless temporary. This clutter triggers lint warnings and hides what the handler really does. It should be removed, with no change to how filtering behaves.

In the child-click handler, each branch for groupPosition 0, 1 and 2 sets a local Category category from categories.get(...) that nothing reads. The branch updates the static sets Category.selection, selectionOne or selectionTwo from the checked text and then writes that set's toString() into listHeaderTextView. After that it calls size() on the same set and ignores the result. These are unused-variable and ignored-return warnings. I drop the locals and the size() calls. The only thing to confirm is that removing categories.get(n) has no side effect. It is a plain list lookup, and with the result unused the main risk it carried was an out-of-bounds throw if categories had fewer entries, which no one would rely on. The header text and the add and remove logic stay the same.

newInstance builds a fragment into a temporary and then returns it. Returning new FilterFragment() directly does the same thing. If arguments are ever needed, a Bundle can bring the local back, but none are set now. Since nothing observable changes, a check only needs to show that ticking and unticking children in each group still updates the header text with the sorted selection.